The scroll helpers on the add-password screens call an unclearly named method, w(), on the NestedScrollView to bring the email or password hint into view. It is hard to read or trust. The scroll should use a clearly named, standard smooth vertical scroll so the intent is obvious and the behaviour is predictable.

Today ScrollToViewRunnable switches on its case. It reads getTop() from either emailHint or passwordHint and hands that value to w() on emailBinding.scrollView. The name w() says nothing about whether it scrolls vertically, horizontally, smoothly or instantly. I read it as a vertical scroll to a y offset, and the comment about the top being "passed to w() as is" supports that. ScrollPositionRunnable does the same thing with labelOne and labelTwo, so both files need the same treatment. Other call sites of w() probably need a look too.

I use NestedScrollView.smoothScrollTo(0, top) rather than keeping a thin wrapper. It is the documented API, it names both axes, and it keeps x fixed at 0. The top value still comes straight from getTop(), so the offset stays relative to the hint's parent, as the comment notes. I update the comment to name smoothScrollTo(). A test should confirm that each branch calls smoothScrollTo with x 0 and y equal to the matching hint's or label's getTop().